The HTTP helper class in the api package cannot be read or maintained as it stands. It is written against types and methods with unclear single-letter names (a.u, a.w, a.z, aa, ab, calls such as .a() and .b()), so nobody can tell which header is being set, how a request is run, or what is read from a reply. It should be written against the standard OkHttp API names, with the same three calls (an empty POST, an authorised GET, an authorised JSON GET) behaving as before, so the class builds against the real library and can be changed safely.

Today ApiClient holds a shared client created with new w(), a public JSON_MEDIA_TYPE of type u, and three methods that build a request through z.a(), run it with client.a(request).a(), and return response.g().g(), two of them also logging response.b(). From context the chained .a(url) sets the URL, the .b(name, value) calls set the Accept and Authorization headers, the final .b() builds, and aa.a(null, new byte[0]) is an empty body for the POST. None of that is readable, and the neighbouring Netatmo client that uses Retrofit needs the same treatment, so I want every HTTP path in the app to speak OkHttp's public vocabulary.

I map each piece directly: MediaType.parse for the constant, OkHttpClient for the client, Request.Builder with url, header and build, method("POST", RequestBody.create(null, new byte[0])) for the empty POST, newCall(request).execute() to run it, code() for the logged status, and body().string() for the text. I keep the structure exactly as it is instead of adding a shared helper or switching to Volley like the new Momit and Netatmo clients, because the goal here is renaming without a change in behaviour; getWithAuth keeps its try-with-resources so the Response is closed when the block exits, and the other two methods keep their current shape. I use header rather than addHeader since the builder here sets each name once, just as the current chain does.

JSON_MEDIA_TYPE is public and its type changes from u to MediaType, so any caller that references it probably needs a look, as does anything else still importing the old a.* types. The build must pull in the okhttp3 artifact, plus logging and Retrofit converters for the other client. A test against a mock server should pin down that postEmpty sends POST with an empty body and an Accept of application/json, that both GETs carry the Authorization value verbatim, that getJsonWithAuth also sends Accept, and that each method returns the body text unchanged.